Copying a compressed image in `CopyFile` can leave file handles open. If reading or writing fails partway, the input and output streams are never closed, and the error is silently swallowed. Both streams should always be closed, whether the copy succeeds or fails, so repeated copies don't leak descriptors.

Right now `CopyFile` compresses the source with `Compressor`, opens a `FileInputStream` and a `FileOutputStream`, and copies in 1000-byte chunks. It only calls `close()` on both at the end of the happy path. Any exception from `read` or `write`, or from opening the output after the input is already open, jumps to the empty catch and skips both closes. Each failed copy can therefore leak a descriptor. A partially written destination may also stay open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing with less code. It also closes in reverse order and tolerates a failure to open the second stream.

I'll keep the outer try and its empty catch as they are, so callers see no change in behaviour, and only wrap the stream work in the resource block. The copy loop itself stays the same. A test should pin two things. A normal copy still produces a destination matching the compressed source. When a write throws, both streams still end up closed.